When a group sits in the history list, its row menu still offers "调整为历史项目组" (move to history). The group is already in history, so this is misleading: the same action really moves it back to active. The label should read "调整为活跃项目组" for history groups and stay as it is for active ones. The group-jobs test should also cover this as a user would use it. It should restore a group from the history list and check that it becomes active. It should also approve a join request from the creator's message screen, not by calling the server directly.

In the adapter that builds group rows, `changeTextView` is always given "调整为历史项目组", whatever state the group is in. The same menu probably serves both the active list and `HistoryGroupActivity`, so a history row offers to move the group to history. The existing test never looks at that label. Its later part opens the history list with two rows, picks 乙楼 by matching its name, edits it, then moves it back through the change entry and checks the active groups. It passes whatever the wording says.

The fix is to choose the label per row from the data the row already carries. `projectGroup.getTeamMemberToTeamInfo().getIsHistory()` tells me the state: "0" keeps "调整为历史项目组", anything else shows "调整为活跃项目组". I could instead pass a flag from each activity into the adapter. But the row's own history state is the truth, and reading it keeps the adapter free of knowledge about which screen hosts it. Putting the constant first in `"0".equals(...)` avoids a crash if `getIsHistory()` returns null. I still need to check whether `getTeamMemberToTeamInfo()` itself can be null for some rows.

For the test, the cloud-history step already reaches a list with only 甲楼. There I open the row menu and assert the change entry reads "调整为活跃项目组", then confirm with `positive()`. I wait for `project_group_list_empty_txt` to become visible and assert that `groups(creator, "NO")` has size 2, so the restore is checked both on screen and on the server.

Because 甲楼 is now active, the later history list holds only 乙楼. I wait for one row and act on row 0, which drops the position guessing. The rename to 乙楼二期 and the default-team name check stay. 乙楼 is no longer moved back, so I check that `groups(creator, "YES").get(0)` is 乙楼二期, confirming the rename reached the server while the group stayed in history.

Separately, the join step currently fetches the pending request through `apply/pageVoByToUidAndType` and agrees through `apply/agree`. That bypasses the screen the creator actually uses. I rewrite it to go from the creator's profile through `user_info_message_notice_ll` into `MessageNoticeActivity`. There I wait for exactly one row in `message_listView` and check that its content mentions 小李. I tap `message_item_agree_txt` and wait until `members(creator, g)` has two entries before the member checks continue. The old assertion on the "申请加入" remark goes away, since the row only exposes its content text.